The app's Hilt graph doesn't pick up our hand-written Dagger modules, NetworkModule among them. Their bindings (Retrofit, OkHttp clients, the APIs, the DAOs, the sign-out hooks) never reach the application-scoped graph. Wire these modules into the app-wide graph so injection resolves and the build succeeds.

NetworkModule is a plain Dagger `@Module` object that provides the shared networking pieces: the base URL, the link host derived from it, and what sits on top of them, using OrgStore, OrgHeaderInterceptor and kotlinx `Json`. Hilt only aggregates modules that declare which component they belong to. Without that declaration, Hilt's processor either rejects the module or leaves it out of the generated components. Everything downstream that needs the shared `Retrofit` then fails to resolve, including BillingModule, CallModule, DataModule and PushModule. These providers are already marked `@Singleton`, which only matches SingletonComponent, so that is the component they go into.

I add `@InstallIn(SingletonComponent::class)` and the matching imports. The same fix has to go into every sibling module: the binding classes, the multibinding ones such as SignOutModule and PushBindings, and MediaClientModule. One stray module would break the graph again. A test should check that the Hilt graph compiles and that `Retrofit` and the `Set<OnSignOut>` inject correctly.